A freshly initialized attribute-authority database has no role codes in it. The role list is empty, and lookups of the default roles (administrator, work, user, anonymous, none) find nothing until someone creates those roles and runs a normalization by hand. Forms that assign roles to people or places, and authorizations granted through a role, cannot work on a new database. After initialization finishes, the five default roles should exist and be searchable in the role views right away, with no extra normalization step.

Today finishInitialization writes the key store, commits storeDb, and then notifies that the database was built. Nothing in it touches the role database. On a new AA the role tree is therefore empty, and the role views that searchView reads from are not built either. Anything that resolves a default role, such as AccessValidater.getDefaultRole, or a CD authorization bound to a role, has nothing to find.

I want to seed the roles at the end of initialization, not lazily on first use, because the callers expect roles in the views and not only in the raw store. I get the RoleCdDbAccess through the IDCD_AUTH person access's IdCdAuthorizationDbAccess and call loadAdministratorRoleCd, loadWorkRoleCd, loadUserRoleCd, loadAnonymousRoleCd and loadNoneRoleCd, all with WRITE_EXISTING and true. Then I commit the role database, and after that run normalize() and commit() so the views include the new entries. The notification stays last, so it only fires once the roles are written. I should probably still check that the load methods create the entries when they are missing and do not duplicate them. Whether normalize on an otherwise empty database has any side effects also needs a look.

For the test, I reopen a freshly finished AA and expect exactly 5 results from a role-view search on displayName. For each of the five default-role names, getDefaultRole should return an extension equal to that name. Role-based scenarios, such as a person or place carrying a role and a CD authorization through r0001, can then rely on a plain finishInitialization.